Reading a card through the NFC reader-mode call can only be consumed today by pushing it to an IOnGetEntranceDataListener for a device. On error, all the listener learns is that detection was cancelled. Code that runs in coroutines needs to await the card directly instead of going through the listener. The existing listener-based behaviour has to stay available for the callers that depend on it.

At present, OpenReaderModeCallback is a public ICommonResultCallback<NfcMifareCardBean> holding a listener and a ParcelableDevice. In onResult it wraps the card in a ParcelableData of DEVICE_DATA_TYPE_COMMON and calls getEntranceData. In onError it calls cancelDetect and drops the error code and message. Both swallow RemoteException. A suspending caller can't await that. It would have to build a listener just to get the value back.

I'll keep the listener behaviour unchanged under a new class, NotifyOpenReaderModeCallback. Existing call sites then need to switch to that name, and I still have to look through the project for them. OpenReaderModeCallback itself becomes an internal bridge over a CancellableContinuation<NfcMifareCardBean?>. onResult resumes with the card. onError resumes with null for any failure, so the awaiting caller only sees "no card." That matches how much the old path told the listener. I'm not resuming with an exception because a null result is easier to handle at the suspend site. The catch is that a continuation resumes only once, and a second call throws IllegalStateException. I'll put in the KDoc that only one of onResult or onError may fire per instance. Tests should check three things: a result resumes with that card, an error resumes with null, and the renamed class still calls getEntranceData or cancelDetect on the listener.